Creating a notice has three problems. First, when the recipient list comes back from the picker, the displayed names update, but the recipient names sent with the notice stay at their old value. Second, picking an attached image from the gallery can crash or return no path, depending on which picker or URI type the device hands back. Third, when creation fails, whether from a server rejection, an unparsable response or a network error, the user gets no feedback at all. All three should work: correct recipients are sent, image selection is robust, and failures are reported with "公告创建失败".

In onActivityResult, the recipient branch builds a cleaned-up name string, str, from list_name and passes it to setInitViewDate(str). It never assigns str to _exeusername, which is probably what goes out when the notice is sent. So the visible names and the submitted names can drift apart. The fix is to set _exeusername = str right there, next to the display update, so both always come from the same returned list.

For the gallery result, the code queries the ContentResolver directly. It calls moveToFirst without checking the result and reads ImageColumns.DATA. If the cursor is null, the NPE crashes the activity. If the row or column is missing, the lookup fails. On newer content URIs, the DATA column may not be populated at all. The existing null / "null" guard only helps if the lookup returns instead of throwing. Rather than patching the cursor handling inline here, I'm moving path resolution into a shared CommonUtils.getImagePath(context, uri). That helper has to be written or checked in the utility class, and it needs to handle null cursors, file:// URIs and document URIs, returning null on failure. The now-unused imports go away.

The create-notice response handler only toasts on success. I'm adding "公告创建失败" in three places: the else branch when the status isn't success, the JSONException catch, and onFailure. Tests should check that _exeusername matches the returned names, that an unresolvable URI returns quietly without crashing, and that each failure path shows the toast.